Several activities have a method named applyLanguage that has nothing to do with language. In the about-us screen it builds and shows the update dialog, and in the password screens it wires up views. The names mislead readers and should say what each method really does.

In the about-us activity, applyLanguage lazily creates updateDialog with the ActionSheetDialogStyle theme and reuses it afterward. The click listener calls it only when isLatestVersion is false. The doc comment already describes it as building the update dialog, so the name is simply wrong. I am renaming it to showUpdateDialog and updating the one call site in the click handler. I am not splitting construction from showing, because the comment's point about reusing the dialog and rereading isForceUpdate in the listeners still holds and is not what this task is about.

The same misleading name turns up in SetTradePwdActivity, UserMPwdActivity and SetLoginPassActivity, where the method just finds views and sets listeners. There it becomes initViews, and each onCreate-style caller changes with it. The rename is private and behaviour stays the same. A compile is the main check, but I still need to search the project for any other applyLanguage references.